Adding goods can crash when a spec row has not been selected yet. The selected-item index is still unset at that point, and the stock lookup uses it anyway. The add should simply be refused until a spec is chosen, without crashing.

In `hasItem(num)`, `itemPos` is set from the last `setItemData` call. For `spec_qty == 0` it is forced to 0. Right after that, the code reads `detail.getTypes().get(itemPos).getStock()` and compares it to `num`. The doc comment admits that `itemPos` must not still be -1, but nothing checks this. When the user has not picked a spec (or on any branch that does not assign it), `get(-1)` throws and the activity crashes instead of blocking the add.

The smallest fix is a guard after the spec branches and before the stock lookup: if `itemPos == -1`, return false. That matches the method's contract of returning false while a required spec row is unselected. I put the guard after the `spec_qty == 0` assignment so that case still uses the first type. I'll reword the comment to match the new behaviour. A test should cover two things: `hasItem` returns false without an exception while `itemPos` is -1, and the over-stock check still runs once a type is selected.